Across the server model, body and socket response classes, Gson annotations are imported under unclear aliases (c_2 for SerializedName, a_2 for Expose). This makes the wire-name mappings hard to read and search. The code should use the real annotation names, with serialization behaviour unchanged.

PrivateMedia's nested PrivateMediaStatus enum maps each constant to its JSON string through SerializedName, imported with the alias c_2. The labels are "waitingForAccept", "accepted", "denied" and "unknown". The alias carries no meaning, so anyone grepping for SerializedName to find wire names misses these. The same pattern runs through many other files, and some of those also use a_2 for Expose. The fix is to drop the "as" aliases and write the annotations by their real names. Inventing some other local alias would keep the same problem.

This is a rename of the import only. Every string literal must stay exactly as it is, including alternate values like those in AiChatResponse and use-site targets like field: in SuspiciousRequestBody, so Gson output does not change. Comments that mention c_2 need updating as well. Other files that probably use the alias still need a search. A round-trip test of PrivateMediaStatus, checking that "waitingForAccept" parses to WAITING_FOR_ACCEPT, would pin the behaviour.